On the team leaderboard, the PRO subscription label is not being controlled per row, so a free user's row can show a PRO label it should not have. A PRO label should appear only for paid subscribers, and each row's card should still lay out properly and hold the row.

When BaseLeaderBoardFragment binds a row, it hides manageTeamHeader, the not-synced layout and imgProfileDuplicate, and then colours userLayout by whether the row is mine. Nothing touches inSubStatus, so its visibility comes from whatever the layout or a recycled row left behind. The fix is to set it on every bind: VISIBLE only when item.getSubscription() is non-null and isPaidUser() is true, otherwise GONE. Setting it both ways, rather than only showing it for paid users, keeps a recycled row from carrying a stale PRO label. The null check is needed because a member may have no subscription data.

In TeamsTest I can pin this on the board fixture whose rows have amounts ₹24, ₹16 and ₹8. The first row is a free user, so in_subStatus should be GONE. I also want user_layout in the first child to have a positive height, so hiding the label doesn't collapse the card.